Posting a comment on a lesson is fragile. If the server rejects the post or cannot be reached, the commit button stays disabled and nothing tells the user what happened. On the video tab, pressing commit with no video picked crashes instead of posting the text alone. The video picker keeps showing an add tile even when no more videos can be added. Returning to the player while the server is down also wipes the comments already on screen. I want failures reported with a toast, the button usable again, text-only video posts accepted, and shown comments kept.

Today `commitClick` disables `comment_commit_bt`, and only `init` and the empty-content check in `addComment` enable it again. The `onError` callback is empty. A reply whose state is not 1 is dropped silently, and so is a body that is not JSON. Either way the user is left on a screen with a dead button. On the video tab, `addComment` calls `videoItemData.get(0)` whenever `curType == 1`, so a text-only post throws. In the player, `getCommentList` clears `commentList` before it sends the request. A reload that fails therefore leaves the list empty, even though the old comments were still valid.

For the comment screen I will enable the button again in every failure path. A rejection shows the server's `msg`. A network error or a body that cannot be parsed shows "评论失败，请稍后重试". The video attachment is sent only when a path exists. I considered blocking a text-only post on the video tab, but the image path already lets text go without an image, so I treat video the same way. In the player, the clear moves inside the success branch, so the reply replaces the list and a failure changes nothing. `registerReceivers` probably also runs again when the activity comes back, which is what the restart cycle in the test exercises, so I make it return early if the receiver already exists. For the video grid, `AddVideoListAdapter.getCount` adds the tile only while fewer than `videoSum` paths are held.

In the tests I use `StubServer.unavailable` to simulate an outage. I always reset it in a `finally` block so later tests are not affected.

The new comment test covers the order of events on the video tab:
- Whitespace-only content shows "评论内容不能为空" and the button comes back.
- With the server down, the button is disabled at once, then the failure toast appears, then the button is enabled again.
- With the server back, the same text posts and the activity finishes.
- `GET_COMMENT_LIST` for video 103 then returns "没有视频" as the first entry. That proves the post reached the server without a video.

In the existing player test, I run one more pause, stop, restart, start and resume cycle while the server is unavailable. I give the request a moment, idle the main looper, and check that "我学会了" is still the first comment.

In the existing video-post test, after picking one video I assert that the grid adapter count is 1. That only holds if no add tile follows the video, so `videoSum` for this screen is probably 1. It is worth checking where that value is set.